The work-list adapter's shared fields have names like "headerMetadata" and "sentryHelper" that say nothing about their role: they hold the row handle's icon and listener. It also hand-sets the card binding's internal field and dirty flags instead of using the binding's setter. I want clear names and a proper setter path so rows rebind reliably.

Today onCreateViewHolder inflates the detail card and writes this.headerMetadata straight into the binding's holder field. It then ORs 0x10 into dirtyFlags under a lock, fires notifyPropertyChanged(101) and calls requestRebind. Every caller that sets this variable has to copy that sequence exactly and keep the bit and BR id in sync with the binding. A mismatch would fail silently as a row that never refreshes. The cleaner route is a setter on ItemDetailCardBinding for the label icon that does the same work (0x10, 101, rebind), and requestRebind made public so callers can use it. I still need to check that executeBindings reads the field the setter writes. The old code wrote holder and the setter writes labelStyle.

The field renames happen in WorkListItemBase: the icon becomes handleIcon, and the helper becomes handleListener, now typed as CursorValueMapper. That means the sibling adapter with the plain list item and the PigRowBinder and FieldCursorViewHolder constructors must accept the new type. The compact switch still picks mode 0 or 1 per created holder. A test should check that a created row's binding gets the adapter's icon with dirty bit 0x10 and notification 101. It should also check that the right mode and listener reach PigRowBinder.